The gauge page's edit mode does not work end to end. "Edit layout" does not start editing, and the buttons sit under the main menu. Users need to open a gauge's sheet, change its sensor and priority, remove it, snap it to the grid, copy the layout, and find their changes after a restart.

`IndexedLambda` handles two kinds today. Kind 13 picks a device row in the Bluetooth dialog. Kind 28 casts its target to `CustomGaugeScreenViewModel` and its value to `ParameterPair`, then calls `pickGaugeSensor`. Its own doc comment calls kind 28 the same thing as `BoundFunction` 28, so the sensor pick can be built in two ways. While I rework how the gauge screen in `ComposeHelpers` wires the sheet and dialogs, I want a single path. The gauge sheet's sensor callback should be `BoundFunction(28, resolved)`. `IndexedLambda` then goes back to handling only kind 13, and the doc comment has to say so.

Once kind 28 is gone, any remaining `IndexedLambda(28, …)` falls into the default branch and throws `IllegalStateException`. So I still need to search the project for other constructions with 28. The edit-mode test should open a gauge's sheet, pick a different sensor, and check that the gauge shows it. It should also check that the choice survives a restart and an orientation change.